The tests compare and send Handler messages using bare integers such as 16711752 and 16711891. Nobody can tell which message is meant, and the tests break silently if a code value ever changes. The tests should refer to the app's named message codes instead, so they read clearly and stay in step with the app.

In MainActivityTest, the download-service check ends by asserting that WccApplication's handler has message 16711752 pending. It then removes that message so the process-ending handler never runs and the test JVM keeps going. The number only means something if you already know it is the stop-data-service code. I plan to import com.cydalia.util.MessageConstant and use MessageConstant.StopDataService for both hasMessages and removeMessages. The assertion and the removal have to name the same constant, or the cleanup could drift from the check.

I'm making the same move across the other tests: decode messages in ScanDecodeTest, SearchFinished in RemoteServerTest, and the sends in HardWareTest. It is a swap, not a redesign. HardWareTest's expected strings still hold raw values like "a:16711681", so those constants must keep their current values. I still need to confirm that StopDataService equals 16711752; otherwise the assertion would check a different message.